The click-throttling listeners in the dialog and widget code keep their join point static part in a field called ajc$tjp_0. That name is cryptic and hard to read or search for, and the comments repeat it. A couple of listeners also use an equally opaque static initializer name. Every listener should use one readable, descriptive name for this field and its setup method, so the throttling code is easier to follow and maintain. Behaviour must stay exactly as it is.

In DialogCloseListener the static block calls initJoinPoints, which builds a Factory for "DialogFactory.java" and stores a method-execution static part for onClick(View) in the public static field ajc$tjp_0. Each onClick passes that field to Factory.makeJP together with this, this and v, then hands the result to throttledClick. The field name says nothing about its purpose, and the comment in the static block refers to it by that name. I am renaming it to clickJoinPoint because it describes what the field holds: the static part of the click join point. The other option would be to keep the name and explain it in comments, but that leaves every reference just as hard to read.

The rename has to cover the declaration, the assignment in initJoinPoints, the makeJP call and the comment, so nothing still refers to the old name. The sibling listeners need the same rename: PopupResultClickListener, TagResultDismissListener and DialogDismissListener, plus VideoPlayClickListener and WarningRetryListener, whose ajc$preClinit also becomes initJoinPoints. The field is public, so I still need to check the project for any outside references to ajc$tjp_0 or ajc$preClinit. The signature strings, such as DialogFactory$62 and the line number 1830, stay as they are. A test should confirm that clickJoinPoint is non-null once the class is loaded and that a click still reaches the throttling path as before.